DeviceCommTest's aZeroSubVersionIsShown test binds its fake LOGO server to a hard-coded port number. If the TCP port the communication layer uses ever changes, the test silently tests the wrong thing or fails. The test should follow the port the transfer code actually uses.

In aZeroSubVersionIsShown I open a ServerSocket on 127.0.0.2 with port 10005 written in as a bare number. The code under test then connects to the device through the TCP data transfer, and the test only works because the two numbers happen to match. The same pattern of bare literals is being replaced across the project: the discovery port 10002 in DetectLogoAction and the dialog button mask 11 in the SplittedDlg callers. This test is the matching spot for the TCP port.

I will refer to the port through TcpSocketDataTransfer.DEFAULT_PORT. That constant probably still needs to be declared with the value 10005, so I should check that TcpSocketDataTransfer itself connects using it. Otherwise the test and production code could drift apart again. I am leaving the backlog of 1 and the loopback address 127.0.0.2 as they are. The test should keep pinning down that a zero sub-version is displayed, with the server listening where the client really connects.